The application class and several dependency modules call into coroutines, Glide, RxJava, Firebase and the theme manager through short identifiers such as x0_2.b(), l1_2, fo.a_2.w and q7.f_2.q. It is unclear what these are, and they hide what the startup code does. That makes startup hard to review or change with confidence. I want these places to use the libraries' normal public entry points so the intent is plain. Behaviour must stay exactly as it is today: the same threads, the same scopes, the same ordering, and the same Tencent-region rule.

Today the application class does several things through opaque calls. clearGlideCache defaults its dispatcher to x0_2.b(). When the preference allows it, it launches on the process lifecycle scope, calls com.bumptech.glide.b_2.d(applicationContext).b(), and only then resets the clear flag. onCreate passes a lambda that does nothing to fo.a_2.w, starts contentFulHelper with l1_2, and, outside the Tencent region, calls q7.f_2.q(this) before initFirebaseRemoteConfig. The theme configuration is also imported from an unclear package, fm. None of these names say what they are, so every reader has to guess at threading and side effects.

I am inferring the mapping from how each value is used. x0_2.b() is a CoroutineDispatcher default used for background disk work, so it corresponds to Dispatchers.IO. The module files need the same mapping kept consistent: b() is IO, a() is Default, c() is Main. On the Java side, SessionManager2 reaches Default through Dispatchers.getDefault(). The Glide call is a disk cache clear, which has to run off the main thread, so the IO default matters. The lambda that does nothing is RxJava's global error handler. l1_2 is a scope object passed to start, so it is GlobalScope. q7.f_2.q(this) is FirebaseApp.initializeApp. I considered wrapping these behind local helpers, but calling the public APIs directly is clearer and keeps no extra layer.

Behaviour must not shift. The flag is still cleared only after the cache is emptied, so a process death mid-clear still retries on the next launch. The error handler stays a lambda that swallows errors, and I am not changing that here. Firebase initialisation still happens only when isTencentCountry is false, and still before remote config. GlobalScope may raise an opt-in warning for a delicate API, which probably still needs a look. Alongside this, the Koin modules need e_2.a(this) replaced with androidContext(), and the view bindings need to move to ViewBinding and ViewBindings.findChildViewById.

A test should call clearGlideCache with a test dispatcher and check two things: that the flag is reset only after the clear call, and that nothing runs when canClearGlideCache is false. A startup test should check that Firebase initialisation and remote config run only outside the Tencent region.